On the main screen, the quick button in the middle of the bottom bar does nothing when tapped. Only the three tabs (home, cart, mine) respond. Tapping the quick button should open the quick menu, which offers quick order, frequently bought goods, wear parts and car lookup. Without this, users have no way into quick ordering from the main screen.

PageActivity currently wires up only the bottom RadioGroup. Its onCheckedChanged calls VdsAgent.onCheckedChanged and then showTab to swap between the support-library fragments and the android.app cart fragment. The view tv_page_quick sits in the same layout, but nothing is attached to it, so a tap on it goes nowhere. The menu screen already exists as ExpandButtonMenuActivity, so the need is only to connect the two. I will set a View.OnClickListener on tv_page_quick that starts that activity with an explicit Intent. It makes sense to keep this outside the RadioGroup: the quick button is not a tab, and routing it through showTab would change which tab is checked. I am marking the listener @Instrumented and calling VdsAgent.onClick so it matches the existing GrowingIO pattern used for the radio listener. This needs the android.view.View import, and the class comment should mention the middle button.

For tests, a Robolectric test should tap the quick button and check that the next started activity is ExpandButtonMenuActivity. From there, picking "快速下单" should lead into QuickOrderActivity. The test should also confirm that the currently selected tab stays unchanged.